The event-queue overflow check in IntercomService compares command types against bare numbers: 256, 273, 257 and 261. The same numbers are scattered across the timer, client and state-event code. A reader has to know the protocol by heart to see which signalling commands trigger the backlog flush. These checks should read as named call commands, with behaviour unchanged, so they stay understandable and consistent.

Today the handler in IntercomService clears mEventInfoList when the queue holds more than three events and the incoming cmdType is 256, 273 or 257. It then restarts the core timer and rewrites the incoming event in place to a 261 request. Nothing in the code says what those numbers mean. TimerManager has a copy of the same block, ClientManager and TryingTimeOutEvent use the same values, and they can drift apart. The project already has CallCmd constants in IntercomType. I will compare against IOTYPE_USER_VOIP_INVITE, IOTYPE_USER_VOIP_ACKBUSY and IOTYPE_USER_VOIP_MONITOR, assign IOTYPE_USER_VOIP_CANCEL, and import CallCmd. I am not adding another local constant set.

This has to be a pure rename. The constants must equal exactly 256, 273, 257 and 261, and I still need to check their types. cmdType is compared with == and assigned directly, and elsewhere a short is passed as (short) 261. The constant must assign to cmdType without a narrowing error and compare by value, not by boxed reference. The size > 3 bound, the timer restart and the isRequest flag stay as they are. The same substitution goes into TimerManager, ClientManager and TryingTimeOutEvent. A test should pin this: with four events queued, an incoming invite leaves a single event rewritten to cancel with isRequest true. A non-matching command with four events queued must leave the queue alone.